Preloaded game resources should sit in a folder inside the app's files directory. Today the path is built without a separator after that directory, so they probably end up beside it. Also, the "无法找到网络" message on network failures should reliably appear, even when reported off the UI thread.

In onCreate, preloadPath is taken straight from getFilesDir().getPath(), which has no trailing slash. The runtime config's preloadPath is then probably built by appending a relative segment like "https/csll/PreLoad/". That would fuse it onto the last directory name instead of nesting it. The fix is to add the "/" once, where preloadPath is set, rather than patching each place that appends to it. The StartTest expectation should pin the full value, getFilesDir().getPath() + "/https/csll/PreLoad//", including the doubled trailing slash the config ends up with.

The "无法找到网络" toasts go through ToastUtils. One of them fires in the catch of a download path that is probably on a worker thread. I'll switch both to TToast, which posts to the main looper with the application context, so it works from any thread. It also matches what the ad code already uses. MainActivity needs an import for com.jaltelix.sdk.TToast. A test should check that the toast text appears only after the main looper goes idle.